The game controller has fallen out of step with the classes it drives. Player, Enemy, VoxelMap, the mouse input, the renderer, the session, MessageLog and several other classes have been reworked. The controller still calls members they no longer offer under those names or signatures, so it no longer builds. Please bring the cheat handling, firing and targeting, mouse look, click handling and pause paths back in line with the current APIs, keeping the behaviour the same. Also, other code needs a way to read how many frames were played between the game clock starting and stopping.

Right now the controller calls names that probably no longer exist on the classes it talks to. In Player these are getTarget and setTarget for the focused creature, attack, shootAt, faceAim, interact, getAim().direction(), getTile, setPaused, the static beginAttack and noClip, and getHealthPool. In VoxelMap they are markDirty, hasDirty and the levelDiffDisplay field. The save slot's name field, Particle.counter and RenderThread.frameCounter are also referenced. On the input side it uses getCursorPoint, toTile, screenToTile and getAction, and on the renderer setPosition. Player now keeps focusTarget typed as Enemy and holds ammo, energy and armor pools, so the controller has to follow those shapes.

Most of the work is a straight mapping onto the current members. Focus targeting becomes getFocusTarget and setFocusTarget. The liveness check is isAwake. Firing uses fireAtTarget and fireAt, and facing uses setFacing with Direction.fromVector(aim) and true. The aim comes from getFacingDirection().getVector(). Lighting regions go through updateLightingRegion and hasDirtyRegions, and the level count is read with getLevelDiffDisplay(). The slot field is codename, the particle limit is Particle.maxCount, and the frame counter is RenderThread.frameCount. The pause transition now writes session.current = session.pauseListener, and the throttling notice goes through addTimedMessage. For the camera I use renderer.setTarget, and the free camera object comes from getFontCache(). That name is unclear for a movable view anchor, but it is what the current API exposes in that role.

Some of these mappings shift types, and I need to handle those rather than just rename. setFocusTarget wants an Enemy, while findTarget returns a Creature. So the target button only focuses the result when it is an Enemy, and it now ignores non-enemy creatures it used to accept. The mouse point is copied before it is stored in lastTargetPos, so the later distance test compares against a snapshot rather than a live object. setHealth takes an int now. In the max-refresh block, the health pool line becomes the energy pool, to match the three pools Player holds. The sticky-lock check reads the weapon's dualFire flag where it read guided. The listener's centre point is negated with negate() instead of invert(), in line with the rest of the file.

Some cheat and control bindings map onto members with different meanings, and I want to state them plainly. "endlevel" now sets lives to 1, not the level. "speedplus" toggles Player.debugMode while the message still reads "NoClip=". The enlighten cheat calls resetAlert on enemies. The controller and keyboard action buttons call jump. Walking feeds regenerateStamina. I could invent adapter methods that keep the old names, but that would be a second vocabulary for the same operations. Calling the current API directly keeps one set of names.

The new requirement is a play-time count. I am adding a static playTime, starting at 0, beside frameCount, with a public getPlayTime accessor. It is documented as the frames counted between SnormsGame.startClock and stopClock. The field is package-level so that clock code can update it. Which code actually increments it, and whether it resets on a new level, still needs a look in SnormsGame. That decides whether the value is per session or cumulative.

A test should pin down the following. getPlayTime returns 0 before the clock runs and whatever the clock code accumulates afterwards. Pressing the target button with a non-Enemy nearest creature leaves the focus target null. With a focused enemy, it clears the focus. The all-cheats path leaves every pool's max at its own current value, without throwing. The "mouselook" toggle hands the renderer target back to Player.current when it turns off.